The section detail screen needs to read the section it shows from the navigation arguments the Home screen now sends. Home now passes a section payload rather than a bare section ID. Without this, opening a regular section from Home crashes when the screen is built, because the required argument is missing.

Right now SectionDetailViewModel pulls its SectionID straight from savedStateHandle["sectionID"] and wraps it in requireNotNull, so if that key is absent, construction throws IllegalArgumentException. The Home click handler now calls navigateToSectionDetail with a SectionIDPayload built from the clicked sectionID. The loop and sleep-timer routes get the same payload. The navigation argument is probably registered under "sectionIDPayload", so the old "sectionID" key would come back null. I should read that key as a SectionIDPayload and take its target as the screen's sectionID. That keeps every other use of sectionID in this view model unchanged. LoopDetailViewModel already reads the payload the same way, and sectionPosition stays a plain Int under "sectionPosition".

One alternative is to keep a separate "sectionID" argument next to the payload. I'd rather not: it duplicates what the payload already carries, and the two values could drift apart. Still, I need to check that the route declaration and the payload's saved-state type really use "sectionIDPayload". Payload and position both stay required, so a missing one still fails loudly in requireNotNull. A test should build a SavedStateHandle containing a SectionIDPayload and a position, then assert that the view model uses the payload's target as its section. A second case should check that omitting the payload throws.